The repository that manages exchange connections and their positions no longer matches the position DAO it uses. The DAO now names its methods so it is clear whether each one acts on connections or on positions, and whether it blocks the calling thread or suspends. The repository still calls the old ambiguous names, and it also disagrees with the portfolio plugin and the portfolio source it calls. Bring the repository in line with these interfaces so it compiles again. Saving, pulling, hiding and deleting connections and positions must behave exactly as they do now.

The repository reaches everything through appDatabase.positionDao, and the names it uses are ambiguous. getAll, getById and deleteAll act on connections. update, getPositions and getPositionsByTicker act on positions. updateEntity updates a connection. groupByPlugins and groupByPositions return sums grouped one way or another. The DAO interface now says what each call does: getAllConnections, getConnectionById, deleteAllConnections, observeConnections, updatePosition, getPositionsByHidden, getPositionsByTickerAndConnection, sumEstimatedByConnection, sumEstimatedByTicker and sumEstimatedByHidden. It also marks its thread-blocking calls with a Blocking suffix: insertPositionBlocking, deletePositionBlocking and updateConnectionBlocking. The repository has to move to these names. In most places this is a one-to-one rename, and the arguments are unchanged, including the connection_id then ticker order for the ticker lookup.

The sync path in pullConnectionPortfolio needs more care. The DAO's doc comment says the Blocking methods and the plain non-suspend ones run on the calling thread, so where they are called matters. insertPositionBlocking, deletePositionBlocking and getPositionsByTickerAndConnection are called while the fetched portfolio is merged, and that merge is probably inside the withContext(Dispatchers.IO) block that also calls requestPortfolio. I should confirm that before relying on it. The positions re-read after updateLastUpdate is different. getPositionsByConnectionAndHidden is a non-suspend call, and I can't be sure this spot runs on IO. I'll wrap that one read in withContext(Dispatchers.IO) so it never blocks the caller's dispatcher. saveConnectionAfterEdit already runs inside withContext(Dispatchers.IO), so updateConnectionBlocking fits there without extra wrapping.

getEstimatesSumOnConnections is a plain, non-suspend function. It calls sumEstimatedByHidden, which is also non-suspend, so the signature stays as it is. Threading stays the caller's job, as it is today. I won't wrap it, because that would force the function to become suspend and change every call site.

Two other interfaces have drifted too. plugin.requestPortfolio probably returns a read-only list now, while the local portfolio variable is mutable. The merge then writes generated ids back onto the fetched items. Converting the result with toMutableList keeps the variable's type. It is a shallow copy, so the elements are the same objects and the id write-back still lands on them. The portfolio source's per-position method is now updateRate rather than updateFiatBalance. I still need to check that the type behind the portfolioSource parameter declares updateRate with the same meaning. The bare companion object becomes an empty braced one. Nothing else in it changes.

The edge cases are the ones the comments describe, and they must survive the rename. A position with zero amount deletes the stored row. A position with a changed amount updates the stored row. A new position with an amount above zero is inserted and gets its generated id written back. A failure on one position must not stop the others. An unknown connection id in the delete-by-id path does nothing. A position whose connection is missing gets a null connectionName. Passing no portfolio source after an edit still skips the rate update.

A test should use a fake of the DAO interface and a fake plugin. It should check that a sync inserts new positions with ids written back, updates changed amounts, deletes zero-amount positions, and calls updateRate once for each visible position on the connection. Separate tests should check that changeWalletVisibility flips hidden and calls updatePosition, and that clearData calls deleteAllConnections.